Tapping the photo capture button on the SFDC case screen sometimes does nothing. When building the capture path fails, the error is silently swallowed, so the user gets no feedback and there is nothing to diagnose from. The failure should be recorded for troubleshooting, and the user should be told the photo could not be taken.

The click listener in SfdcCaseActivity_ fetches the current employee through EmployeeDao on every tap and passes their id to imagePickerHelper.startCapture. It catches InvalidPathException, but the handler only calls e.getMessage() and throws the result away. The tap then silently does nothing, and the reason never reaches any log. I want the catch block to do two things. It should log through the app's crash logger, Logger2, at Log.ERROR with the exception message and the class's TAG. It should also show a short toast through ToastHelper saying the photo could not be captured. I'll use the project's own helpers rather than plain android.util.Log or a hand-built Toast, so the message reaches the same crash/log pipeline as everything else. For that I need imports for Log, Logger2 and ToastHelper. I'm assuming TAG is already defined in the class, which I still need to confirm.

The scope stays narrow. I'm changing only this catch block and leaving the rest of the listener alone. Other exceptions, such as a null current employee, still aren't handled here, and that is a separate issue. I'll also rewrite the inline comment so it describes the new behaviour. A test should force startCapture to throw InvalidPathException and check two things: an ERROR entry is logged, and the "Unable to capture photo" toast is shown.